After saving the printer auto-reconnect setting, users are told "打印机自动重连设置保存失败，请手动重新连接" even when the save works. A real failure is also lost. The message should appear only on an actual failure, and the caller should receive that failure instead of plain success.

In state 6 of this resume routine, branches 0 and 1 run the save step inside a try. The catch blocks call l8.a_2.u(e), which probably wraps the exception into a failure result, but the return value is thrown away. Control then always reaches the code that casts this.r to f9.c_2 and calls i with the "save failed" text, and outcome is set to r8.o_2.a. So success and failure look the same: both show the error prompt and both report the unit value.

My fix is to hold the caught exception in a local failure variable in both branches. If nothing was caught, I return r8.j_2(r8.o_2.a) right away, which is probably the success wrapper, and skip the prompt. Otherwise I show the prompt and make outcome l8.a_2.u(failure), so the original error reaches the caller. If calling onError.i itself throws, the existing catch still wraps that newer error. The early-suspend return in branch 0 stays as it is. Tests should cover three cases: a successful save gives a success result with no call to i; a failing save calls i once and returns the original exception; a throwing i gives back its own exception.